Several comments in AccountContent refer to methods by names that no longer exist, such as h and j0, instead of the real names invoke and speciesColor. A reader cannot follow them to the code they describe. The comments should name the actual methods so they are accurate again.

AccountContent's class Javadoc says every cast in h and renderContent depends on variant. The field comment on variant says it is read on every call to h. The real entry point of this Function3 is invoke, so both refer to a method that cannot be found. Further down, in the blend bar, a comment says each segment's colour comes from j0(component.species). The call it means is speciesColor, which is probably the helper the legend dot also uses. I only need to rename these references so they point at invoke and speciesColor, leaving the claims themselves unchanged. The claims about variant and about the coerceAtLeast weight with 0.01F still match the code around them.

Other files have the same kind of stale names, such as k for create, R for startReplaceGroup and p(false) for endReplaceGroup(). Those are being fixed alongside this one. For this file I should still search for any remaining short-name references I have missed. No behaviour changes, so there is nothing a test needs to pin down beyond the code still compiling.